The node classes that compile and validate a document tree use different names for the same operations. One group node calls them `write` and `getResult`, a sibling calls them `emit` and `layout`, and another class uses `measure` and `getCount`. The error helper is called `report` in some places and `reportError` in others, and the running error tally is held in a field named `additionalDates`. This makes the override chain hard to follow and the counts easy to misread. Please give these operations, the error helper and the tally one consistent, descriptive set of names across the hierarchy, with no change in behaviour.

Right now `GroupNode` overrides `write(Context, Document2)`. It returns early when its guid already equals the document's guid. It reports a problem when `getMinCount()` is not One, or when `getMaxCount()` is neither One nor Zero. It then runs `Codec.process` and walks its alternatives, adding each child's `write` result into `additionalDates`. Finally it stamps the guid and returns that field. `getResult` follows the same shape for the validation pass. It returns the tally early if `isWritten` says the node was already handled. When not `locked`, it checks that the level is 1. It then sums each child's `getResult`, flags children whose level is not 0 or 1, rebuilds `getBodyChanged()`, and merges into `doc.bodyChanged`. `build(boolean)` produces a simplified node cached in `cachedResult`. The parsing code calls `report(...)` for every malformed element.

The naming is the problem, not the logic. The sibling `GroupNode2` also extends `NodeTable`, yet it spells these operations `emit`, `simplify` and `layout`, and calls `reportError`. `EntryParser` uses `measure` and `getCount`. `Attachment` uses `write` and `getResult`. A field called `additionalDates` holds what is plainly an accumulated error count: every contribution to it comes from a child's pass, and it sits beside the error-reporting calls. Someone reading one class cannot tell which method in another class corresponds to it.

I'll settle on `compile`, `validate` and `simplify` for the three passes, `error` for the reporting helper, and `errorCount` for the tally. `GroupNode` already caches into `cachedResult`, so `GroupNode2` moves from `simplified` to that name too. I considered renaming only the fields and keeping the old method names behind delegating aliases. That would leave two vocabularies alive, and these methods are `@Override`s, so every subclass has to agree with its base anyway. A single rename across the base types and all overriding classes is cleaner than aliases that would linger. `EntryParser` also moves from `Document` to `Document2` in its signatures, so its overrides line up with the same base declarations as the others.

The bodies have to stay exactly as they are. That means the same guid short-circuit, the same min/max Decimal comparisons, and the same `isWritten` and `locked` checks. The same level tests, 1 for the node itself and 0 or 1 for children, stay too. The same `bodyChanged` merge and the same `decryptString("")` message arguments carry over untouched. The `ex` argument passed on from the catch blocks, and the `null` passed elsewhere, carry through unchanged. One call inside `compile`'s alternative loop is `alt.report(...)` on the child rather than on `this`. I'm leaving it as it is for now, but I need to check that `report` still resolves on that type once the base helper is renamed.

Beyond this file, the abstract declarations in `NodeTable`, `BaseList`, `Container` and whatever base declares `errorCount` and `error` need the new names. So does every other subclass. Any caller that drives the passes from the top of the tree also needs updating. I'll search for remaining uses of `write(`, `emit(`, `layout(`, `measure(`, `getResult(`, `getCount(`, `report(`, `reportError(` and `additionalDates` in this hierarchy. That way nothing is left overriding a method that no longer exists, and no stale declaration keeps compiling.

Tests should pin down that behaviour is identical. Compiling a tree should give the same error count as before, including when a group has a min count other than one or a max count other than zero or one. Running validation twice with the same guid should return the cached count without adding to it. A child at level 2 should still produce an error. Simplifying a group should return the same cached instance on a second call. Parsing malformed input should still record errors through the renamed helper, with the exception attached where one was caught.